The statistics store hands out data whose field names no longer match what they mean. The retention report calls the number of days since the first rename "days active", and calls the total renames "successful matches". The statistics call the last renamed series `lastRenamedSeries`, and each local history entry holds a `timestamp` rather than a date. Rename these so the fields say what they hold: days since the first rename, total renames, the most recent series name, and the rename date. The data models should line up with how the rest of the app and its UI talk about them. No behaviour changes.

The store builds a `RetentionReport` from a day count and `realStatistics.totalSuccessfulMatches`, passing them as `daysActive` and `totalSuccessfulMatches`. When a rename is recorded with a non-null series name, it copies the current statistics with `lastRenamedSeries` set. The demo mode fills a statistics object and a list of `LocalRenameHistoryEntry` values, each with a `timestamp`. The names are misleading. "daysActive" suggests counting days on which the user did something. What the report actually holds is the day count computed from the first rename, or zero when there is none, so "daysSinceFirstRename" says it exactly. "totalSuccessfulMatches" in the report is really presented as the number of renames. The field for the last series is better called `mostRecentSeriesName`, and `date` reads more naturally for history entries.

The model classes are where the real renaming happens: `RetentionReport`, the statistics data class, and `LocalRenameHistoryEntry`. This store only has to follow those constructor and copy-parameter names. I keep the internal `totalSuccessfulMatches` on the statistics object as it is. Only the report-facing name changes, so the persisted statistics format is not touched by that part. Renaming the stored field too would be a larger change affecting saved data, and it isn't needed for the goal.

The risky part is serialization. If the statistics class or the history entries are persisted with something like kotlinx.serialization or JSON keyed by property name, then renaming `lastRenamedSeries` and `timestamp` would stop older saved files from loading those values. I still need to look at how these classes are written to disk. Either I add a serial-name annotation keeping the old key, or I accept the new key with a fallback, so existing users keep their last series and history dates. The same check applies to any place the retention report is sent or logged under its old field names.

Beyond this file, every reader of these fields has to be updated: UI composables or views showing the report, the most recent series, and history dates, plus any sorting of history by `timestamp`. The compiler will catch Kotlin uses. String-based uses will not be caught, such as JSON keys, analytics payloads, or test fixtures, so those need a search.

Tests should pin down three things. A report for a store with renames carries the expected `daysSinceFirstRename` and `totalRenames` values, with the day count zero when there is no first rename. Recording a rename with a series name updates `mostRecentSeriesName`. Demo history entries expose their `date` values in descending order as set up. A round-trip test that loads a statistics and history file written in the old format would confirm that saved data survives the rename.